In Add Files, the "Take photo" button opens our in-app camera screen. That screen saves what you shoot to the phone's gallery and nothing more. To send the photo, the user has to leave the camera, open the picker, find the photo and select it. The photo should come back to the Add Files list straight away as a new tile, ready to send with Next like any picked file. Taking a picture for the frame should be one step, not a trip through the gallery. The flow should have a test that follows the photo all the way to the frame.

Right now `startCamera` in AddFilesActivity launches CameraActivity through `IntentUtils.startActivityWithExtras`. Its doc comment says the photos and videos go to the media store, where the picker finds them. Nothing comes back to the Add Files screen, so a freshly taken photo is not in the list the user is about to send. The current test only checks that, after a click on `takePhoto`, the next started activity resolves to CameraActivity. CameraX cannot bind a camera under Robolectric, so the test never gets past that point.

The activity already has `openCameraPhoto`. It calls `IntentUtils.openCamera(this, cameraPhotoUri, 200)`, which starts a capture intent for a result, with request code 200, writing to `cameraPhotoUri`. The simplest fix is to have `startCamera` delegate to it. I would not wire CameraActivity to return a result, because that would add a second path for something this activity can already do. The result handling for request 200 is probably already in place and probably turns `cameraPhotoUri` into a list item, but I need to check that before relying on it. I will also rewrite the doc comment so it says the photo comes back to this list as request 200.

Edge cases. The camera answers RESULT_OK with no data intent, so the photo must be read from the output URI that was passed in, not from the result extras. Camera permission still has to be granted before the button does anything, so the test grants it. Next needs a target frame. The test therefore starts AddFilesActivity with a `frames_list` extra holding the frame whose `deviceId` matches the stand's frame.

The new test, `takenPhotoIsSentFromAddFiles`, checks four things. First, clicking take photo starts an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE` and request code 200. Second, after writing a small yellow JPEG to the URI in `MediaStore.EXTRA_OUTPUT` and answering RESULT_OK, the adapter's current list reaches two entries. Third, Next sends that photo. Fourth, the frame receives bytes equal to the JPEG that was written. Comparing the exact bytes shows the file from the camera's output is what travels, not some copy or thumbnail.

One more test needs adjusting. In the upload-history flow the picker's intent was started first, so `nextStartedActivity` can return it before the history intent. Waiting for "any next intent" is too loose. The wait should keep polling until the intent's component class is UploadHistoryActivity. New imports are needed for Activity, Bitmap and ByteArrayOutputStream.